Many test classes open a band connection the same way: they launch the app through the companion with the band's address, show that screen, and then run the phone. That two-step setup is copied into each test. It should live in one shared place, so every test sets up a connection the same way and a later change to the setup is made only once.

Right now FirmwareUpdateTest's connect method calls Screens.show(Companion.launch(mApp, Band.ADDRESS, 1, false)) and then Host.run(band). BandEventsTest, ConnectionTest, BandSettingsTest, NotificationJobsTest, ApplicationModeTest, DebugCommandsTest, Start, AnalyticsAndReportsTest and LifelogSyncTest repeat the same pair, each with its own import of Companion. Host already owns boot, context and run, so it is the natural home for one connect(Band) helper that does the launch with context() and then calls run(band). I prefer that to a base test class, because these tests do not share one and Start is not a test fixture at all.

In the callers, the launch call and the explicit Host.run pair become one Host.connect call, and the Companion import goes, since nothing else in those files seems to use it. Later Host.run calls stay where they are. That matters in Start and AnalyticsAndReportsTest, which run the band again after the connect. In FirmwareUpdateTest the loop over started activities still follows the connect. Nothing new needs a test. The existing suites should pass unchanged, which shows the helper behaves the same as the inlined code.